LoadingStateCheck, which reduces four course states to one loading flag, is typed against opaque names: its base class, function interface, continuation type, unit value, suspension marker and result check all have unclear, meaningless identifiers. A reader cannot tell that it is an ordinary Kotlin suspend lambda taking four inputs plus a continuation. The class should refer to the standard Kotlin coroutine and function types directly, matching the sibling checks, with its behaviour unchanged.

Right now LoadingStateCheck extends ed.i_2 and implements ld.q_2. Its d method builds a fresh instance with arity 5 and a continuation cast to cd.e_2. It copies the four InterestingCoursesState arguments into fields and calls invokeSuspend with Yc.C_2.a. invokeSuspend reads dd.a_2.COROUTINE_SUSPENDED and calls com.facebook.share.internal.d_2.G on the incoming result. The shape makes the meaning clear: a SuspendLambda implementing Function5, a Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. So I rewrite each reference to its kotlin.* name and leave the logic that computes the loading flag alone.

The sibling checks (QuizCompletionCheck, LoadingStateCheck2, EitherFlagCheck, AssignmentQuizCheck, AssignmentCheck) get the same treatment, so I use the same type names as they do. The five-argument ones use Function5, the four-argument ones Function4, and EitherFlagCheck Function3. I keep the method name d and its Serializable fifth parameter as they are, since renaming the entry point would ripple into callers that I would still need to look at. Whatever else mentions the old names probably needs a look too. A test should pin down that d, given four states and a continuation, returns the same boolean as before for loading and non-loading combinations, and that it never returns the suspended marker.